The navigation drawer fragment reads and writes the "user has learned the drawer" preference with the raw string "key_user_learned_drawer", typed out at two separate call sites. A typo at either place would silently break the first-open behaviour of the drawer. The key should come from one shared definition, so the read and the write always agree.

Today NavigationDrawerFragment reads the flag in onCreate through PreferenceHandler.readFromPreferences with the literal "key_user_learned_drawer" and a default of "false", then parses it with Boolean.valueOf. When the drawer opens and mUserLearnedDrawer is still false, the fragment sets it to true and writes it back through saveToPreferences with the same literal, typed a second time. The logic works, but the two copies of the key can drift apart. If they did, the drawer would behave as if it had never been opened on every launch. Nothing would fail loudly.

I'll have both call sites use a constant on PreferenceHandler, KEY_USER_LEARNED_DRAWER. Putting it next to the read and save helpers is better than a private constant in the fragment, because any other code that checks the flag should use the same name. The constant has to keep the exact value "key_user_learned_drawer", or existing users lose their stored flag. A test should check that a value saved under the constant reads back through the same constant, and that the constant's value has not changed.